The mall order list's payment-result handler compares the incoming status against the bare numbers 4001 and 4002 to detect success and cancellation. These magic numbers should be replaced by the payment library's named result codes. That keeps the check readable and in step with what the library actually sends.

Right now the PayEventData subscriber in MallOrderFragment tests getStatus() against literal 4001 and 4002. Only a success resets page to 1, calls mPresenter.mallOrders(state, page) and toasts "支付成功". A cancel only toasts "支付取消". Anything else falls through to the else branch. The comment above explains what the numbers mean, but nothing ties them to where they are defined. If the library's codes ever differ, this tab would silently misreport.

I'll import PingppConstant and compare against RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL instead of defining local constants, because the codes probably originate there and whoever posts PayEventData likely uses the same names. That sender still needs a look to confirm it. I should also verify those constants really equal 4001 and 4002, so the behaviour doesn't change. The branch logic stays identical. A test should post events with each constant plus some other value, and check that only success triggers the reload and that each path shows its toast.